Several methods in the Sheet class use throwaway local names like obj1 through obj9, edit2, cel2, tempr2, index1, attr2, brs1 and vec1. Readers cannot tell what each value holds without tracing back to where it is assigned. This is worst in resetData, where nine stored properties are read one after another. Please rename these locals so each name says what the variable holds, such as the hide flag, the merge ranges, the zoom values, or the undo edit for a merge, a column hide or a row-height fit. Behaviour must stay exactly the same. This is a readability cleanup only.

The Sheet class has grown many locals whose names are only numbered placeholders. In resetData, getDoorsObject is called with pairs like (201, 4), (201, 17), (202, 16) and (210, 10). The results go into obj1 to obj9, and then each one is type-checked and either applied or, for all but obj5 and obj7, cleared through setDoorsObject with null. The code only reveals what each slot holds when the value is used: hide, MergeRangeFunction, rightToLeftView, rowZoom, columnZoom, sheetViewModel, ConditionalFormatManager, AutoFilterFunction, validationVector. The same problem shows up elsewhere. edit2 means a merge edit in mergeCellsForFill, a column-hide edit in the column-hiding code, and a row-height edit after the hyperlink style is applied. cel2 is the existing cell in the hyperlink loop, tempr2 is a stored range compared with the selection, index1 is a style index, attr2 is an attribute index, brs1 is the changed range passed twice to fireFunChanged, and vec1 is the result of splitStringForFontName.

The plan is a pure rename. Each name is taken from what the code already does with the value. obj1 becomes hideObj, obj2 mergeObj, obj3 rightToLeftObj, obj4 rowZoomObj, obj5 columnZoomObj, obj6 viewsObj, obj7 conditionalObj, obj8 filterObj, and obj9 validationObj. Each edit2 becomes mergeEdit, hideEdit or heightEdit depending on its role. cel2 becomes current, tempr2 becomes stored, index1 becomes styleIndex, attr2 becomes attrIndex, brs1 becomes changedRanges, and vec1 becomes splitTexts. I am leaving the surrounding names alone: attrObj in resetData is already clear, and so are edit, cel, tempr and vec. Renaming those would widen the change for no gain.

I also considered pulling the repeated read, check and clear pattern in resetData into a helper. I am not doing that. The branches are not uniform. The column-zoom and conditional-format reads have no else-branch that clears a bad value, while the others do. A helper would either hide that difference or need flags, and this is meant to be a rename only. Named constants for the numeric slot pairs are left out for the same reason. I do not want to guess at their meanings here.

The edge cases to watch are scoping and shadowing. In the column-hiding code, hideEdit is declared in two separate blocks, one inside the hide branch's loop area and one before the per-header loop. I need to confirm these scopes do not overlap so the shared name still compiles. In the range loop, stored must not collide with any other local in that method. In the hyperlink method, current must not clash with a field or another local, so I will check that before settling on it. Every use of each old name has to change together. That includes the second fireFunChanged call that reuses brs1, the return of edit2 in the branch without format filling, and the tempr = tempr2 assignment. Otherwise the build breaks or, worse, binds to some other variable.

Nothing outside this file needs to change. All of these are method-local, so no callers or signatures are affected. The comments next to the renamed code stay as they are, since they describe behaviour and not names.

Since the behaviour does not change, testing mainly means the project still compiles and the existing tests for the affected paths still pass. If any regression coverage is missing, tests are worth adding. One should check that resetData restores hide, zoom, merge, filter and validation state from stored values and clears slots that hold the wrong type. One should check that mergeCellsForFill returns the bare merge edit when fillWithFormat is false. Others should cover hiding columns with undo, and undo after setting a hyperlink over a range that includes empty and rich-text cells.